The vehicle-service response and request models still declare their JSON key names with the in-house `FieldAlias` annotation, and one model uses an unclearly named `c_2` annotation instead. The rest of the networking layer is expected to map these classes with Gson. Gson does not recognise either annotation, so it would fall back to the Java field names, such as `helpText` instead of `help_text`. Fields would then silently come back null or false. These models should declare their wire keys in the form Gson honours, with every key name kept exactly as it is today.

Right now every field in `ServiceStatusData` carries `FieldAlias` with its snake_case key. So do its nested `ActiveVehicleDetail`, `VehicleDocumentDatum` and `VehicleInspectionDatum` classes. Examples are `active_vehicle_details`, `existing_pending_requests`, `vehicle_inspection_front_exterior_image` and `display_text`. The sibling models `VehicleDetailsDataResponse`, `AddVehicleInfoRequest` and `AddVehicleInfoV2Request` follow the same pattern. `VehicleDetailsDataV2Response` does the same thing through `c_2`, imported from `ga`, whose purpose is unclear. Some of these classes, such as `VehicleDetailsDataResponse` and the request models, also have hand-written `JSONObject` constructors and `toJsonObject` methods. Those methods use the same literal keys and never read the annotations. Whatever maps these objects reflectively is probably Gson, and Gson reads only its own `SerializedName`. That is why the annotations need to change.

I'm choosing the smallest fix. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping every string unchanged. I could instead rename the Java fields to match the wire keys, or register a custom naming policy that understands `FieldAlias`. Renaming would break getters and callers. A custom policy would need Gson configuration in other places, and it would leave two annotation systems side by side. The `AddVehicleInfoV2Request` comment already warns that `differentServiceType` maps to `different_vehicle_type`. A naming policy built on field names would get that key wrong, so keeping explicit per-field names is the right call. The doc comment in `AddVehicleInfoRequest` refers to the annotation by name, so it needs updating too.

Edge cases: the nested classes are non-static inner classes marked `@Keep`. Gson can deserialize them, but it cannot call their constructors in the normal way. Those constructors need an enclosing instance, so it probably falls back to an unsafe allocator. That bypasses the field initialisers, but `differentServiceType = false` and `driverPreferences = ""` sit on the top-level `AddVehicleInfoV2Request`, not on a nested class. This applies to deserialization only, but it's worth keeping in mind. Once every model has moved over, I should check whether anything else still imports `serialization.FieldAlias` or `ga.c_2` before deciding whether those types can go.

A test should take a JSON payload with the snake_case keys and parse it with Gson into `ServiceStatusData`. It should assert that every nested field is populated, including `existingPendingRequests`, `existingRejectedRequests` and both image URLs. A second test should serialize `AddVehicleInfoV2Request` and check that the key `different_vehicle_type` appears. It should also confirm that the output keys match what `toJsonObject` produces, so the two paths stay consistent.